The Hilt base class for the publish-video fragment calls into the Hilt runtime and its generated injector through short, single-letter method names. These probably do not resolve against the runtime and injector interfaces the project builds with, so the class fails to compile and the fragment cannot get its dependencies. It is also hard to see what each call does. The class should call the real runtime and injector methods, keeping its attach, inflate and inject behaviour and its retained-fragment error message as they are.

Today the class wraps the host context with FragmentComponentManager.b in createComponentContext and with FragmentComponentManager.c in onGetLayoutInflater. In onAttach it checks the cached wrapper's activity with FragmentComponentManager.d inside Preconditions.c. In inject() it calls UnsafeCasts.a twice and then injector.inject. The logic is right: wrap the context once, refuse a re-attach to a different activity, and inject only once behind the injected flag. The call names are the problem. They are unclear and probably do not match the methods on the runtime classes or on PublishVideoFragment_GeneratedInjector.

I will map each call to the method it stands for. Both b and c become createContextWrapper, the Context and LayoutInflater overloads, since their arguments are a context and an inflater. d becomes findActivity, Preconditions.c becomes checkState, and UnsafeCasts.a becomes unsafeCast. The injector call becomes injectPublishVideoFragment2. That suffix is unclear, so I still need to check that the generated injector interface declares exactly that name. The sibling Hilt bases need the same treatment: short-video list, short-video item, at-user and publish-picture, whose injector methods are injectShortVideoListFragment, injectShortVideoItemFragment2, injectAtUserFragment and injectPublishPictureFragment2. I will not add an adapter layer that keeps the short names. That would hide the real API for no gain.

Behaviour must not change. The injected guard, the null-or-same-activity condition and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay. A test should check three things. The module compiles. A single attach injects the fragment exactly once. Re-attaching the same instance to a different activity fails checkState, probably with an IllegalStateException carrying that message.